LifecycleBinder, the code that pauses a fragment host while a dialog is open and starts a two-minute watchdog, is built on in-house coroutine wrappers and an unclearly named dialog base type. These are app.coroutines.CoroutineLauncher, LaunchedJob, LifecycleScopeKt, and androidx.appcompat.app.b_2. The code should use the standard AndroidX AlertDialog, the AndroidX lifecycle scope and kotlinx.coroutines jobs instead. The behaviour must not change: the host pauses, the watchdog reports after two minutes, and on dismissal the job is cancelled and the host resumed.

At present, bindDialog takes an androidx.appcompat.app.b_2, and it does nothing when the host is null. With a host, it pauses the host and launches a PauseWatchdog instance through AppUtils.launchOnDefault. It keeps the resulting LaunchedJob in a DismissCancelListener. The fragment variant launches a PauseWatchdogAlt object through CoroutineLauncher.launch. That call uses a LifecycleScopeKt scope, a null context and an opaque flag value of 3. It then adds a CancelOnDismissListener to the fragment's dismissListeners. The watchdog functions are moving to kotlinx CoroutineScope extensions that use the real delay. BaseDialog now extends AlertDialog, and both listeners now hold a kotlinx Job. This class has to follow those changes, or its types will no longer line up.

I'll change the parameter type to AlertDialog and keep Job references in both paths. I'll call the suspend extensions from lambdas of the form (scope, cont) -> PauseWatchdogKt.pauseWatchdog(scope, fragmentHost, fragmentHost, cont) rather than keep the hand-built continuation objects. In the fragment path I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out what the null context and the 3 probably meant: default arguments. AppUtils.launchOnDefault probably needs its signature to accept a suspend lambda and return a Job. I still need to check it, along with every other caller of the old wrappers.

The null-host branch stays a no-op, and the pause must still come before the launch. One behaviour point is worth noting. The fragment job stays tied to the lifecycle scope, as before, so destroying the fragment cancels the watchdog even without a dismiss. Tests should check several things. With a host, pause is called once and the dismiss listener is installed. Dismissing cancels the job and resumes the host. Without dismissal, advancing virtual time by 120,000 ms reports "pause_watchdog" and resumes the host. A null host leaves the dialog without a listener.